The chat fragment refers to its resources by bare integer literals, not generated resource references. That covers the new-chat button, the video progress layout and indicator, the warning drawable, and the toast, dialog and previewer strings. These numbers only line up with the current generated resource table. If a resource is added, removed or reordered, they can silently point to the wrong string, view or drawable, or to nothing at all. No one reading the code can tell what any of them means either. Every such reference should name its resource, so that lookups stay correct across builds and the code can be read.

Today the fragment passes raw numbers wherever Android expects a resource ID. The new-chat view is searched with findViewById(2131427531), the video progress layout is inflated from 2131624025, and its indicator is looked up by 2131427706. The bottom popup shows drawable 2131231257. The various showToast and getString calls use values in the 2132018xxx range. These are valid today only because they happen to match the IDs that aapt assigned in the last build. Nothing ties them to the resource they are meant to reach. Any change to the resource set can shift the IDs, and the code would keep compiling while it shows the wrong text or gets a null view. That is the real problem: a correctness hazard that the compiler cannot see, and on top of it code that cannot be read.

The fix is to replace each literal with its symbolic R reference: R.id, R.layout, R.string or R.drawable. To do that I have to be sure which resource each number stands for. The surrounding code helps. The toast in onSaved is about a saved file, onPreparing is about downloading, and the two download-failure toasts split by isMedia. The ChoiceDialog needs a title plus open and save labels, with the isPositive callback passing true for the open choice. Where the context can't settle a mapping, I check the generated R class in the project, not guess. I also notice that the same number repeats in different places. 2132018101 appears both in onSaveFailed and in the isMedia branch, and 2132018094 appears both in onDownloadFailed and in the non-media branch. Each pair has to become the same named resource, here hc_toast_media_download_failed and hc_toast_file_download_failed.

I considered a lighter option: keep the literals and add a comment naming each one. That leaves the fragility exactly where it is, so it isn't worth doing. The same kind of cleanup is going on across the library. The notification channel name, the knowledge-base fragments and the welcome view binding are all moving to R references, and some of those files need an import of com.synevik.library.R. I need to confirm that this fragment can resolve R as well, through an existing import or the same package. I also need to check that each named resource exists in the library module and is not only in an app module.

A few values stay as they are. The popup colour -39836 is a colour int, not a resource ID, so it remains a literal. The toolbar item IDs such as 500 and 200 in the other files are also not resource references. The behaviour should stay identical. The same views, strings and drawables are used, and the same code paths run, including the early return when url is null and the early return for a failed send.

As for testing, the most useful check is an instrumented or Robolectric test. It would confirm that the new-chat button is found and that clicking it calls selectChat(null, true). It would also check that each download callback shows the expected localized toast text. Comparing the text, not the ID, is the point, because it catches a wrong mapping directly. A simple compile of the module already proves that every referenced name exists.